Forum and private group conversation screens sometimes fail to show a post that has just arrived from a contact. They seem to refresh too early, before the incoming message has been validated and its metadata stored. The screens should refresh once a received post has actually been delivered to its client, so that new posts appear reliably.

Today ForumConversationViewModel and PrivateGroupConversationViewModel reload when they see a MessageAddedEvent with a non-null contactId for their group. That event probably fires when the raw message is stored, which is before ValidationManagerImpl runs the validator and calls setMessageDelivered to merge the metadata. A reload at that point can miss the post. The only event raised at delivery is MessageSharedEvent. It carries only a MessageId and is attached only when shared is true, so a view cannot tell which group the message belongs to without another lookup, and unshared messages raise nothing.

I will change setMessageDelivered to take the whole Message. That touches the interface, the implementation and the ValidationManagerImpl caller, plus any other callers that still need a look. After storing the metadata it attaches a new MessageDeliveredEvent on every delivery, and the event carries the message so listeners can filter on its groupId. The event replaces MessageSharedEvent. DuplexOutgoingSession switches to it, which means the session also wakes for unshared deliveries. That costs an extra check and should be harmless.

Tests should confirm that the event is attached whether shared is true or false, that it carries the delivered message, and that the metadata is merged before the view reloads.